Tapping a row of a list is needed by tests across many sections, but the helper that does it is written twice, in OnboardingTest and in ProductsActivityTest, and the two copies behave differently. One scrolls the row into view first and the other does not. Tests in unrelated sections end up reaching into the onboarding or products tests to borrow it. I want one list-row tap, with the same behaviour everywhere, that every test can call directly. Then a failing row tap means the same thing in every section.

OnboardingTest has a public static `row`. When the position is outside the first and last visible positions, it calls `setSelection` and idles the main looper for 100 ms, then asserts that the child at that position is laid out. Its `tapRow` uses `row`, asserts that the row is shown and has a size, sends a down and an up event to the list at the row's centre, and idles 200 ms. ProductsActivityTest has its own `tapRow`. It idles first, never scrolls, and waits for `ViewConfiguration.getPressedStateDuration()` after the up event. Callers are split. Some use `ProductsActivityTest.tapRow`, and other test classes static-import `row` and `tapRow` from OnboardingTest.

Every one of these test classes extends AppTest, and AppTest already owns `tap`. So the natural home is AppTest, as protected statics that subclasses call unqualified. That is better than picking one of the two section tests as the official source, which would keep the odd cross-section imports alive. I merge the two behaviours. I keep the scroll-into-view and the "not laid out" assertion from the onboarding copy, add the idle before the tap from the products copy, and keep a fixed 200 ms idle afterwards, with the comment that the list answers once the pressed state has shown. In AppTest, `row` and `tapRow` need `AbsListView` and `Duration` imported.

Then I delete both old copies and the imports in OnboardingTest and ProductsActivityTest that only they used. I drop the `tapRow` and `row` static imports in the two classes that took them from OnboardingTest, and replace the `ProductsActivityTest.tapRow` calls in the detail-product, historic-shopping and catalogs tests with plain `tapRow`. Their other static imports, such as `answerPermissions`, `text` and `view`, stay as they are. The existing tests are the check. The grid and list taps that used the products copy should still open their fragments and dialogs. This includes the gridView tap at position 1, which now also goes through `row` and may scroll. The onboarding-based callers should still reach rows that start off screen.